The base activity classes expose methods whose names do not match what they do. clearUi only stops the delegate's timer. setDimAmount starts that timer, and its argument is an interval, not a dim level. setUiState sets the initial state. Readers of activities like the search results screen are misled about what onDestroy, onPause and onResume actually do. The names should describe the real behaviour.

In FragmentActivityBase and ActivityBase, clearUi just calls delegate.stopTimer and leaves views as they are. setDimAmount(amount) forwards to delegate.startTimer, so the float is the timer interval. setUiState calls delegate.setInitialState, which differs from showState's switchToState. In this search results activity, restoreOrSearch calls setDimAmount(0.1f) to start polling. onTime then calls clearUi once tryFinishLoading succeeds, and onDestroy calls clearUi too. To a reader this looks like dimming and view teardown, which it is not. I am renaming rather than adding well-named wrappers because clearUi and setDimAmount are final, and keeping both names would leave the misleading ones in use. The new names are unsubscribeTimer, subscribeTimer(intervalSeconds) and setInitialState, which match the delegate calls.

Every caller has to move with the rename, since the old names go away. That includes the download, play browser, main, share and download add activities. I also need to fix comments that mention the old names, such as the one in onTime and the note in showState. This is a pure rename, so behaviour must stay the same: the same delegate methods are called with the same arguments. A test should check that restoreOrSearch with a matching lastKeyword starts the timer at 0.1 seconds. It should also check that onTime stops the timer only when tryFinishLoading returns true. Beyond that, a successful compile is the main check.